The Google login view model, and the other view models around it, refer to their lazy fields, LiveData reads and writes, and callback classes through short, unclear type and method names. Nobody can tell at a glance that a field is a lazily created LiveData, that a call reads or sets its value, or that a nested class is a Kotlin function object. I want these spelled with the standard Kotlin and LiveData names so the login flow and its guards can be read and reviewed. Runtime behaviour must stay exactly the same.

Today GoogleLoginViewModel declares token, message, loggedIn, signingIn, loading and error as fields of type xa.d_2, each built by passing an init object to l6.b_2.k. Flags are read with d() and written with j(). loginWithGoogle returns early when loading is TRUE, sets it TRUE, and then builds three nested classes. LoginSuccess, LoginError and LoginFailure extend ib.j_2 and implement hb.a_2 or hb.l_2. Their bodies live in a(), n(Object) or a(), and each returns xa.l_2.a. The checkSession path uses the error flag as an in-flight guard in the same way.

The logic is fine. What gets in the way is naming. From their use, these names are the Kotlin lazy delegate and its factory, LiveData getValue and setValue, the Kotlin Lambda base class with Function0 and Function1, and the Unit singleton. So I replace each one with its readable counterpart: kotlin.Lazy with kotlin.LazyKt.lazy, getValue() and setValue() on the flags, kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke, and kotlin.Unit.INSTANCE. I would rather name the real types than wrap them in local helper types, because that is how the rest of the codebase reads once the same renaming runs through it. HomeViewModel, SearchViewModel and ErrorStateResetAction follow the same mapping.

The risky part is making sure each mapping is exact and not just plausible. j() on the flags has to be setValue and not postValue. Those differ in threading, and the guards depend on the write being visible right away. The guard in loginWithGoogle sets loading TRUE before any request, and a second call must see it at once. checkSession works the same way with error. The comments say LoginResetAction clears it on failure, and that still needs a look for the same rename.

I leave events.j(...) alone. EventChannel is its own class, and its method is not the LiveData setter, so renaming it here would be a guess. I also keep the control flow exactly as it is. Loading stays TRUE on the success path, as the existing comment says, and the error and failure paths still clear loading first and then send a ToastEventSender or FeedConnectionError.instance.

Several other places probably need to follow. The getters getLoading() and getError() in this class likely cast the lazy value, as SearchViewModel's do, so their return types should name MutableLiveData. Whatever receives LoginSuccess, LoginError and LoginFailure, and ProfileFetcher with ClearLoadingState, may call a() or n(). Those call sites have to switch to invoke, or the classes stop matching what they are handed. The constructors of the nested classes pass an arity to the Lambda superclass. I should check that it is 0 for the Function0 classes and 1 for LoginError. The init objects such as TokenInit and GoogleLoadingFlagInit must now implement Function0 for LazyKt.lazy to accept them.

For tests, I want to pin down the guards and the side effects. Calling loginWithGoogle while loading is TRUE should leave everything untouched. After a call, loading should be TRUE. Invoking the error callback with a message should set loading FALSE and emit one toast event carrying that text. The failure callback should set loading FALSE and emit the connection-error event. The success callback should leave loading TRUE and run the session check only when error is not already TRUE, setting error TRUE first. One more test should read each lazy field twice and confirm that both reads return the same LiveData instance.